The generated-style deserializers for our models, such as the spectacle, spectacle banner, purchase and auth response serializers, cast every result of decodeNullableSerializableElement to the field's type by hand. Examples are (String), (Boolean), (Double), (Room), and raw (List) for the list fields. These casts repeat what the call's type parameter already expresses. They clutter long switch blocks, and the raw List casts draw unchecked and raw-type warnings. I want these assignments to read cleanly without the casts. Decoding behaviour, field values and the seen-element bookkeeping must stay exactly as they are.

Today the deserialize loop in SpectacleSerializer switches on the decoded element index. Each case assigns the field from input.decodeNullableSerializableElement, passing the descriptor, the index, a serializer and the field's current value, then ORs a bit into seenMask. For most fields the serializer is StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, DoubleSerializer.INSTANCE or RoomSerializer.INSTANCE. Every result is wrapped in an explicit cast to the field type. For salas, formasPago and categorias the serializer comes from serializerArr and the cast is a bare (List).

The casts add nothing when the decode call is generic over the strategy's type. A StringSerializer-backed call already yields a String, so casting to String is noise. The raw (List) casts are worse. They throw away the element type and are the likely source of the raw-type and unchecked warnings around these classes. I want to drop the casts and let the call's type parameter supply the target type. I don't want to keep the casts and add suppression annotations, because that would hide warnings rather than remove their cause.

The risky spots are the three list fields. Whether the plain assignment type-checks depends on the declared element type of serializerArr. If it is a raw KSerializer array, the call returns Object and the assignment to a List field will not compile without a cast. If the elements are typed so that inference gives a List, it works. I still need to check how serializerArr is declared and typed, and possibly give it a proper generic type, before I settle on the cast-free form for indices 8, 9 and 17. The Room case should be fine if RoomSerializer is typed over Room. That is probably the case, but it is worth confirming.

Nothing else in the loop changes. The Boolean, Double and Integer fields stay boxed and nullable, so removing the cast introduces no unboxing and no null-pointer risk. The old value is still passed through, so a repeated element is decoded again over the previous value, and setting its bit twice leaves the mask unchanged. The comment on case 31 stays accurate. Bit 31 is the int sign bit, so any input containing urlMovil yields a negative seenMask, and bits 0 to 31 are all taken, so this int mask has no room for a 33rd element. This cleanup does not touch that limit.

The same cast pattern shows up in SpectacleBannerSerializer, PurchaseSerializer and AuthResponseSerializer, across String, Boolean, Integer and Long fields. There are likely more serializers with the same shape. I'll apply the identical edit everywhere so the serializers stay uniform. For each one I'll also check the typing of any array-sourced serializer, as with the spectacle lists.

Since this is meant to be a pure refactor, tests should pin down that decoding gives identical objects. A round trip for a Spectacle with every field set should cover all 32 indices, including urlMovil and the negative-mask path, plus populated and empty lists for salas, formasPago and categorias. Another Spectacle with every nullable field explicitly null should decode without a ClassCastException or NPE. The same checks should cover the banner, purchase and auth response models. Most of the real value is that the project compiles with no new errors and fewer warnings.